The preference-key fields in the activities are named set0, set1, set3, set4 and so on. The number says nothing about the stored value, and the same number points to different keys in different classes. In ListActivity set4 is "has_message", while in SetActivity and MainActivity it is "enable3G". That makes it easy to read or write the wrong setting. The keys should have names that say what they hold. The stored key strings must not change, so existing saved settings still load.

Right now ListActivity reads and writes its settings in "Setting_Pref" through fields named only by number. set0 is "my_number", set1 is "my_nickname", set3 is "my_androidId" and set4 is "has_message". They are used in readPreference, in the has_message toggle handler and in the nickname save. The numbers are not consistent across classes. SetActivity, MainActivity and ReceiveActivity use set4 for "enable3G", and SetActivity also has set5 for "set_password". So a reader has to check each file's declarations to know what set4 means. That ambiguity is the real problem.

I'll rename only the fields and keep every string value, so nothing already stored is lost or orphaned. The new names are myNumberKey, myNicknameKey, androidIdKey, hasMessageKey, enable3gKey and passwordSetKey. Pulling them into one shared constants class would remove the duplication too. But that is a bigger, cross-cutting move, and for now I want a rename that carries no behavior change. set2 and set_flow already read clearly enough, or aren't part of the confusing numbered pattern I'm fixing, so I'm leaving them alone.

The same rename has to land in SetActivity, LeaveMessageActivity, MainActivity and ReceiveActivity. Any other class still using set0–set5 probably needs it as well, and I'll check. Every use site has to move with its declaration or the build breaks. The compiler catches missed sites, but not a typo in a string value, so I'll check each literal stays byte-for-byte the same. A test should confirm that values saved under the old key strings still come back after the rename. That covers the nickname, the number, the android id, has_message and enable3G.